The WebView activity works, but parts of its setup are harder to read than they should be. The storage directories for app cache, databases and geolocation are created with a bare `0` as the mode, so a reader has to know or look up what that number means. The view lookups in `initView` also carry explicit casts that add noise. I'd like this code cleaned up so the intent is clear at a glance, with no change in behaviour: same directories, same views, same layout. This matches the naming and simplification tidy-ups going on in the app-wall code.

Right now the settings block gets three directories from `getApplicationContext().getDir(...)`, named "appcache", "databases" and "geolocation", each with a literal `0` as the mode. It then passes their paths to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes it obvious that these are private app directories. I'll write the constant out in all three calls rather than pulling the mode into a local, because one well-known constant is clearer than a new name. The file may need an `android.content.Context` import. `Context` probably is already in reach, since `mContext` holds the application context, but I still need to check the imports.

In `initView`, `rl_root`, `mPageLoadingProgressBar` and the four `ImageView` fields (`iv_back`, `iv_forward`, `iv_home`, `iv_close`) are assigned from `findViewById` with explicit casts. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are redundant. This depends on the project compiling against an SDK level where the method is generic, which is probably true here but worth confirming. If it is not, the code will fail to compile instead of misbehaving. A wrong field type would still fail at runtime just as the casts would, so dropping them loses no checking. I'll leave the rest untouched, including the `X5WebView` creation, the height calculation and the listener wiring.

Nothing here should change behaviour, so there is no new logic to test. A simple launch check is enough. It should confirm that the activity inflates, that all six views resolve to non-null objects of the expected types, and that the three directories exist under the app's private data area.